The converted-file dialog and the screens around it are hard to read because several names say the wrong thing. The dialog's factory takes a format argument named as if it were the input format. The share helper calls its Uri argument a path. Short-lived local variables clutter the MIME lookup, the share code and the store-search fallback. Nearby code has similar problems: a misspelled copy flag, bare request numbers, and a preview parameter named path that actually carries a MIME type. I want names that match what the values are, with no change in behaviour, so the next person to work on sharing and opening converted files is not misled.

AlertDialogApps opens and shares a converted file. For both, it takes the text after the last dot of the file name as the extension. A name with no dot gives the whole name. It then asks MimeTypeMap for a type, and each lookup uses the singleton once, through a one-off local. shareFile copies SDK_INT into a local `sdk` for a single comparison against M. Below M it shares Uri.fromFile; from M on it builds a FileProvider Uri with the package name plus ".provider". showShareConvertedFile receives that Uri in a parameter named `path` and puts it in EXTRA_STREAM. When no activity can open the file, the fallback builds an ACTION_VIEW intent, keeps setData's return value in a second variable, and wraps it in a chooser for a market search on the MIME type. newInstance calls its last argument `inputFormat`, but this dialog deals with the result of a conversion.

The issue is naming and noise, not logic. I will rename `inputFormat` to `outputFormat`. Because it is a parameter, every reference to it inside newInstance has to be renamed in the same edit, and I still need to check how the body stores it. I will rename `path` to `uri` in showShareConvertedFile. I will inline the MimeTypeMap and `sdk` locals and chain the fallback intent. setData returns the same Intent, and SDK_INT is a constant read, so none of this changes what runs. I am choosing not to add a shared helper for the extension-to-MIME lookup, even though the same expression appears in several places. That would change structure, and this pass is meant to be a pure rename and tidy-up.

The same vocabulary has to be fixed in the related classes or the inconsistency just moves. isCopingOnFolderAction becomes isCopyingOnFolderAction in HomeFragment and in FolderSingleActivity. The literal 234 becomes FilePickerConst.REQUEST_CODE_DOC. The permission request code 1 gets a named constant on HomeFragment. showPreviewConvertedFile's parameters become mimeType and file wherever it is implemented. The copy-to-folder flag becomes isBackClicked. Callers of newInstance need no edit, because a parameter name is not part of a Java call. The interface declarations probably should match the implementations, which still needs a look.

Edge cases stay as they are. A file with no dot still uses its whole name as the extension. An unknown extension still yields a null type, passed on as before. The API-23 branch still picks the same kind of Uri. A test should check that sharing produces ACTION_SEND with the expected Uri in EXTRA_STREAM and the looked-up type. It should check that the no-handler path produces a chooser around a market search for the MIME type. It should also check that the document-picker result still reaches the presenter under the picker's document request code.